The login view interface takes raw lists in its show methods, so nothing checks element types at compile time. The Kotlin login fragment and presenter now pass typed lists and need more screen callbacks. The interface should name each list's element type and cover the extra view actions the presenter uses, so the implementing classes compile and match.

Right now LoginView declares showLanguages, showPatientFeatures, showPatientList, showProfiles and showSpecialties with raw List, and its Javadoc says so plainly. The fragment already overrides showProfiles with List<ReminderTemplate> and is moving showPatientList to List<Consent>. Raw types let mismatched overrides and calls slip through, and the presenter is becoming BasePresenter<LoginView>, so the interface has to state real element types. I'll type each list the way the fragment and presenter use it. The pairings look odd: languages as SpecialtyProfile, features as ReminderAlarm, specialties as Consent. The names are unclear, but I'll follow what the implementations pass rather than rename anything here. That means new imports for Consent, SpecialtyProfile, ReminderAlarm and ReminderTemplate, and rewording the comment.

The presenter also needs hideSessionTimeout, showSmsEnrollment and isBannerVisible, so I'll declare them. The fragment then has to implement all three, and any other LoginView implementers or test fakes probably need updating too. A compile check of the fragment against the interface pins down most of this. A presenter test with a fake view should confirm that typed lists reach showPatientList and showProfiles unchanged.